The generated view-binding classes find their child views using ids read from the app's general resources holder, `AppResources.id`. These include the tools-settings dialog binding with its level checkboxes and rows, and other dialog, chat-item and import-item bindings. We want every binding to take its view ids from one place that holds only view ids. Each required view should then be found under the id its layout actually declares. Today the ids come from a holder that serves other purposes too. Bindings that depend on it are fragile, and a mismatch shows up only at runtime as a missing-view failure.

Right now `LayoutDialogToolsSettingBinding.bind` walks a fixed sequence of lookups. For each one it assigns `id` from `AppResources.id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to `ZCheckBox` or `LinearLayout`. On null it breaks out of the `missingId` block. The checkboxes (`chk_advanced`, `chk_beginner`, `chk_elementary`, `chk_intermediate`, `chk_proficiency`, `chk_select_all`, `chk_upper_intermediate`) and the matching `ll_*` rows, plus `ll_delay`, all resolve through that one class. The same pattern appears in the review-setting, login, logout, help-webview, learn-practise, translate, color-picker, chat-item, excel-import, video-player and game-player bindings.

The problem is where the integers come from, not the lookup logic. The `missingId` path only ever reports that a view is missing. If the holder the ids come from is not the right one for view ids, the result is a runtime failure that looks like a broken layout. I want view ids to come from a dedicated `ResourceIds.id` holder, with the lookup path staying as it is. Because ids like `ll_1`, `ll_delay` and `message_text_view` are shared by several bindings, the switch has to be made everywhere together. Otherwise two bindings would disagree about what `ll_1` means.

I am keeping the change as narrow as possible. I add an import of `com.tordelin.vocablearn.ResourceIds` and change only the qualifier on each `id =` assignment. I leave the `AppResources` import in place, because the binding probably still uses it elsewhere, for example for layout inflation. I considered redefining the nested `id` class inside `AppResources` instead, but that would silently change meaning for every other caller of that class. A separate holder keeps the view-id concern isolated and easy to check. The casts, null checks and field order stay exactly as they are. The color-picker binding's comment that the grid is checked last after the buttons still holds, because only the id source for `grid` changes.

For edge cases, every name I reference must exist in `ResourceIds.id` spelled exactly as the layout declares it. That includes the odd `ll_selec_all`, which must not be "corrected" to `ll_select_all` on one side only. The earlier lookups in this method, before `chk_advanced`, are not part of this edit, so I still need to check which holder they use. If they also read `AppResources.id`, the method would end up mixing the two sources, which is the kind of inconsistency I am trying to remove.

Other things need to move with this. `ResourceIds` has to define every id used by these bindings: `guideline10`, `ll_speech`, `card_pack`, `divider`, `grid`, `message_text_view`, `ll_1` and the tools-setting names. Any other binding or code that looks up these same views by id should be checked to confirm it uses the same source.

A test should inflate each affected layout and call its `bind` on the real root view. It should assert that bind returns without hitting the missing-view path and that every field, such as `chkSelectAll` and `llSelecAll`, is non-null and of the expected type. It should also assert that each `ResourceIds.id` value used equals the id the inflated layout actually assigns to that view. That pins down the mapping directly instead of relying on the lookup happening to succeed.